When the IDoc reader writes its debug activity messages for confirm reports and message acknowledgements, it extracts the destination name from the JMS destination's string form. If that string has no square brackets (or they are out of order), logging fails with an exception. Debug logging must not break processing. For such destinations it should log the full destination text.

In three places in SAPSubscriptionImpl the code takes the destination's toString() and cuts out the text between the first "[" and the first "]". Two of these are confirm-report logs on confirmProducer.getDestination(), and one is the message-ack log on message.getJMSDestination(). The code assumes a form like "Queue[abc]". When the string has no brackets, indexOf gives -1 for both, so substring is called with 0 and -1 and throws StringIndexOutOfBoundsException. The same happens if "]" comes before "[" and begin ends up greater than end. The cut runs only to build the args for activityLogger.debug, yet it can abort the confirm or ack path. How far the exception travels there still needs a look.

The smallest fix is to extract only when rightBracket > leftBracket and otherwise use the whole string. That condition covers the missing-brackets case, because -1 > -1 is false. It covers a "]" with no "[", where leftBracket + 1 is 0. It covers reversed brackets. When the brackets are in order, the result stays exactly the same as now. I'd rather not call a destination-specific getter such as getQueueName(), because it can throw JMSException and depends on the destination type. I'll apply the same guard inline at all three sites. A test should pin down "Queue[abc]" → "abc", "abc" → "abc", and "a]b[" → whole string, with no exception in any case.